The theme test that checks the accessors only asserts that JengaTheme.typography is some JengaTypography instance. It never checks that the theme provides the real Outfit-based typography. A regression that supplied a default or wrong typography would still pass. The test should pin the exact typography value the theme is expected to provide, the same way it already does for colors and the other tokens.

Today accessorsReturnTheProvidedTokens collects the theme's tokens inside JengaTheme(darkTheme = false). It compares colors with jengaLightColors() and compares spacing, shapes, sizing, elevation and motion with their default instances. Typography is only checked by class, through JengaTypography::class. That is weaker than every other assertion. The expected typography probably cannot be built outside composition, because the font family comes from the composable rememberJengaFontFamily. So I can't construct it in the assertion the way I can with JengaSpacing().

I'll build the expected value inside the same setContent block by calling jengaTypography(rememberJengaFontFamily()). I'll keep it in a nullable var, then assert it equals tokens[1] after waitForIdle. This relies on JengaTypography having value equality, which still needs a look. It likely does if it's a data class of TextStyles, and the remembered font family has to compare equal between the two calls too. Building it in composition also gives the same context the theme uses. If the theme ever uses a different family or builder, the test fails.